The media playback service is hard to read and maintain because the helpers it leans on have meaningless names: the playback-state enum, the pre-Lollipop notification class, the phone call listener and the stream-title timer task, plus members like `c()`, `a_6` and `b(int)`. Nobody can tell from a call site what `notificationCompat.c()` or `new pl6(this)` does without opening the class. The wanted outcome is for these helpers and their members to carry names that say what they do. Playback, notification and call-handling behaviour must stay exactly as it is today.

Today `MediaPlayerService` drives its notification through `showNotification(tl6 mediaState)`. `PLAYING` builds action intent 1 with the pause icon and the "playing" title. `PAUSED` builds action intent 0 with the play icon and the "paused" title. Below API 21 the service creates an `fm6` instead of a media session, and every pause, play, focus-loss and stop path calls `notificationCompat.c()`. That method posts notification 101 with "play" and "close" actions. `cancelNotification` reaches into `notificationCompat.a_6.b(101)` to cancel it. During playback the service also registers an `ol6` with `LISTEN_CALL_STATE`, and it schedules a `pl6` on a `Timer` that first runs after 1000 ms and then every 15000 ms.

The cause is purely naming. None of `tl6`, `fm6`, `ol6`, `pl6`, `a_6`, `b` or `c` says anything about its role, and the same kind of opaque name runs through the neighbouring classes `MainActivity` uses. I want each name to match what the class's own doc comment already says. `tl6` becomes `PlaybackStatus`, `fm6` becomes `LegacyNotification` with a `show()` method and a `notifications` field whose helper has `cancel(int)`, `ol6` becomes `CallStateListener`, and `pl6` becomes `StreamTitleTask`. Each name mirrors the class comment, so readers can trust it.

I could restructure instead. I could fold the legacy notification into the service, or replace the two-value enum with a boolean flag, since `showNotification` only ever receives `PLAYING` or `PAUSED`. Either would change control flow and make this harder to review. A pure rename keeps every branch, every notification id and every timer interval identical. Any behaviour question can then be settled by checking that only identifiers moved. Later cleanup can build on names that make sense.

Renaming leaves the edge cases in place, so I keep them intact without touching them. `notificationCompat` exists only below API 21. `cancelNotification` keeps its null check. The other call sites sit in the else-branch of the `LOLLIPOP` version check, and all but one, which has its own null check, assume the object was created in `onStartCommand`. The fallthrough in `showNotification` stays the same: per its comment, it gives any other state the pause icon, an empty title and a null intent.

Beyond this service, the class declarations and constructors must move to match, and `Notifications.b` must become `cancel` inside the legacy notification class. `MainActivity` uses the same style of names, and renaming those in the same pass keeps the codebase consistent. That means `nl6`, `sl6`, `yl6` with its fields, `wl6`, and the timer tasks it imports. I still need to search the rest of the project for remaining references to the old names, for example in other activities or anywhere `tl6` is passed. Java catches missing ones at compile time, but only for code that is compiled together.

There is no new behaviour to test, so a test should pin down that nothing drifted. Below API 21, `show()` posts notification 101 and `cancelNotification` cancels 101. `showNotification(PlaybackStatus.PLAYING)` uses action intent 1 with the pause icon, and `PAUSED` uses intent 0 with the play icon. The call listener is registered for call-state changes. The stream-title task is scheduled with a 1000 ms delay and a 15000 ms period. A clean build of the whole app covers the rest.